Paging parameters in the community presenters carry misleading names. CommentPresenter names them commentId, page and commentOffset, and those names disagree with its own contract and with the values actually sent. Readers misjudge how comment pages are requested and what the view gets back. Rename them so they describe cursor-based paging and a reload type that is only echoed back, without changing behaviour.

Today requestGetArticleComments in CommentPresenter takes commentId, page and commentOffset. It forwards the first four arguments to CommunityApiClient.requestGetArticleComments and hands the fifth back to the view through onGetArticleCommentsResponse, unchanged. The contract's comment already says the fifth value is never sent and is returned as is. The contract names the last two parameters nonWrittenCommentCount and requestSize, and the presenter's names match neither those nor each other. "page" and "offset" suggest page-number paging. The call actually pages from a last comment id, so I'll use lastCommentId, count and reloadType. Behaviour stays identical: the loading dialog still shows for every call, the takeUntil(lifecycle) guard stays, and the argument order stays the same.

The contract's javadoc and the view callback responseGetArticleComments need the same names. The sibling presenters and contracts (search, written articles, messages, article list, and the API client's article-detail method) get matching renames so the codebase speaks one vocabulary. Callers and the view implementation probably still use the old terms in locals and comments, so they need a look. A test should pin that the fifth argument reaches the view unchanged and is never passed to the API client.